The main Android activity no longer builds. The rest of the game has been moved onto a new set of class, field and method names, but the activity still refers to the old ones for the game object, the progress store, the shared managers, the screen and renderer types, and the ad and alarm helpers. It also still sets a graphics configuration option that the current libGDX no longer provides. The activity should compile against the code as it is now and keep the same startup, lifecycle, Facebook result, reward and coin-saving behaviour. Until then the app cannot be built or run.

Right now the activity builds a `HarborGame` as the application listener. It fills the `GameProgress`, `AnalyticsManager`, `AdsManager` and `AppServices` singletons, wires them into `ActivityHelper`, sets up Parse, Flurry and the reward offer texts, and forwards lifecycle calls to an `AdsController` and `AdAlarmHelper`. None of those names line up with the rest of the project any more. The screens already take a `Game2`, read progress through `gameData.scoreStore.getValue`, use `DataStore` where `AnalyticsManager` used to be, and keep a `PlayerStore<BeatenPlayer>` for Facebook requests. So the activity is the piece that has fallen behind. The font code in the screens now calls `getData().setScale`, which probably means libGDX has been upgraded too. That would explain why `cfg.useGL20` no longer exists, so I'll drop that line rather than look for a replacement.

The fix is a straight re-pointing of references. Each old type maps to its current counterpart. `GameProgress` becomes `GameData`, `AdsManager` becomes `PrefStore`, `AppServices` becomes `Notifier`, `OfferTexts` becomes `IncentiveConfig`, `PlayScreen` becomes `GameScreen`, `WorldRenderer` becomes `Session2`, and `ActivityHelper$4` becomes `ContextActionRunnable`. The helper fields change as well: `context` becomes `activity`, and `ads` and `services` become `preferences` and `notifier`. I could write adapter shims under the old names so the activity stays as it is, but that would keep two vocabularies alive. The other screens have already moved, so matching them is cleaner.

The call sites need the most care, because behaviour has to carry over and not just compile. The ad controller is now reached as `components.ads`. Its secondary helper is `secondaryHelper_`, with `onShow` and `onHide` in place of `start` and `stop`, and in `onDestroy` the helpers released are `thirdHelper_` and `secondaryHelper_`. The alarm helper calls become `AppUtils.start`, `onResume`, `onPause`, `onLogout` and `scheduleAlarms`. The comment in `onStop` says the shown state is reset there. I still need to look at whether `scheduleAlarms` really does that reset, or whether it is just the nearest match. The Facebook listener callback is now `onGraphResult`. Activity results still go to the helper on `ads` first and reach the superclass only when that helper does not handle them. I'll reach it through `billingHelper.helper.handleActivityResult`.

Ordering has to stay the same. `GameData` must exist before `PrefStore` is built, because its constructor takes the game data. `analytics.gameData` has to be set after the data exists. The repeated null-checked singleton blocks stay as they are, since they are harmless and not part of this work. The main-thread check and the `runOnUiThread` fallback keep their shape and only read `activity` instead of `context`. The `onPlay*` hooks still toggle `enabled` only when the current action listener is the game screen.

`addCoins` keeps its logic. Each entry is parsed and added to the stored `totalCoins`, which defaults to "0". It is written back through the store's `values` and `PreferenceStore.save`, now reached via `scoreStore` instead of `prefs`. Other comments that name the old types should be renamed too, so they don't point at classes that no longer exist.

To verify, the first check is that the module compiles. After that, a test should pin down `addCoins`: `{"500","800"}` on a total of 1000 should save 1500 and then 2300. The lifecycle methods should call through to the controller and `AppUtils` without throwing when the secondary helper is present. `onActivityResult` should reach the superclass only when the helper returns false.